The adapters branch on bare device-type numbers: 5 picks the three-state timer picker, and 7 hides the on/off switch. Nobody can tell what 5 or 7 means without hunting through comments. These checks should use named device types so the intent is readable and consistent everywhere.

In TimeListAdapter the click handler compares mPlugBean.getDeviceType() against the literal 5. When it matches, it builds CustomWeekTimePicker with the extra true argument, which gives the three-state ON/OFF/Med mode. Every other type gets the plain ON/OFF picker. DeviceListAdapter does the same kind of thing with a literal 7 to hide the group switch (GONE) and the child switch (INVISIBLE). The only hint about what these numbers mean is a nearby comment, so one typo or a new device type could quietly break the behaviour.

I'll use named constants from the shared Constants util and import them in both adapters. The names are DEVICE_TYPE_ALARM for 5 and DEVICE_TYPE_REMOTE for 7. I prefer this to a per-class field or an enum because getDeviceType() returns a plain int and other code probably compares it as well. This is a pure rename, so the constants must keep exactly the values 5 and 7, and behaviour must not change. A test should confirm that type 5 still gets the three-state picker and type 7 still hides the switches. Other literal comparisons elsewhere in the project still need a look.